Several Robolectric activity tests each carry their own copy of a helper that listens on the Volley request queue and records the requests that go out. OrderSetUpActivityTest records "url?body" for every request, ShopScenicActivityTest records only bodies for one path, and other tests roll their own variants. The copies drift apart and repeat boilerplate. The wanted outcome is one shared way, available to every backend-backed test, to capture outgoing requests, filtered by path or not. Each test should then use it instead of keeping its own listener code.

Today OrderSetUpActivityTest has a static recordRequests() that adds a RequestFinishedListener to GlobalContext's request queue. It records each finished request as the URL plus "?" plus the UTF-8 body, wrapping AuthFailureError and UnsupportedEncodingException in an AssertionError. ShopScenicActivityTest has a near twin, sent(path), that keeps only the body and only for URLs ending in the path. ProductMainActivityTest keeps yet another ad hoc URL list, and it borrows an empty-reply server helper from OrderSetPriceActivityTest. That is the kind of cross-test coupling I want to end.

The base class all of these extend, BackendTestCase, is the natural home for a single protected sent(path). It records "url?body", and an empty path matches every URL because any string ends with "". That keeps recordRequests' format, so refusingASlotIsConfirmedAndShowsItRefused can call sent("") and its later checks on the list probably still hold. ShopScenicActivityTest's callers go from bare bodies to "url?body", so their assertions need a look. I prefer one format over a flag. Callers that only match on body contents keep working if they test by containment, but exact-equality checks would break.

In this file, that means dropping recordRequests and the imports that only it used: the Volley AuthFailureError, Request and RequestQueue, ArrayList, Collections and GlobalContext. List stays for the sent variable. The refusing-a-slot test should still pin down that the refuse request really goes out with the expected form fields, now through the shared recorder.